The trending rooms tab has several problems. When no room qualifies or the room lookup fails, the spinner keeps turning. A refresh that finds nothing leaves the old rows in place. Tapping a room can fail because the list stores the room's display name, but joining needs the room's address part. If a join fails with an error the screen doesn't recognise, the "joining" wait dialog never closes. The tab should also use the current conference service, the group chat screen and the progress dialog in the adi package. The list should always settle, and taps should always reach the right room.

Today loadHostedRooms asks the MultiUserChatManager for the hosted rooms of the conference service. For each room it builds a MemberEntry, fills it from getRoomInfo, and encodes the access kind in the nickname field. Any exception is only logged in the class's "ClassName@N#Ex:" format. The adapter probably gets its rows, and the progress bar is probably hidden, only from inside the loop when a room is accepted. If nothing qualifies, or the lookup throws before the first room, nothing reaches the UI: the spinner stays visible, and a refresh that now finds no rooms leaves the stale rows showing. I want one final push after the try/catch. It runs on the UI thread through activity.runOnUiThread, sets adapter.setRooms(rooms) and makes progressBar INVISIBLE. Both the runnable body and the runOnUiThread call get their own catch in the same logging style, so a detached fragment or a null adapter can't crash the worker. Putting the push after the try/catch, rather than inside it, is what makes it run on the failure path too. This only clears old rows if rooms starts empty on each load, which I still need to confirm.

The second bug is the jid field. entry.setJid(room.getName()) stores the room's human-readable name. The join path later builds the room JID as roomName plus the conference domain, so any room whose name differs from its local part resolves to the wrong room, or to none. I'll store room.getJid().getLocalpart().toString() instead. That is what the join code expects: its own comment says roomName is a bare local name. It also matches the "roomname" extra the new group chat screen documents as the room's local part. If the adapter shows the jid field as the label, users will now see local parts; that needs a look.

The conference domain appears in two places, the getHostedRooms lookup and the entityBareFrom used to join. Both have to move to the new service together. If only one moves, the list and the join point at different servers. I'm keeping the string literal in both spots rather than adding a shared constant, to keep the change small.

RoomChatActivity now lives in galdevex.com.adi.Public.Activities. The new screen there takes an already joined MultiUserChat and never joins by itself, so this fragment must still do the join before starting it. Only the import changes. JoinProgressDialog is replaced by ProgressMessageDialog with the same (activity, roomName, title) constructor, used in the field type and in showLoadingDialog. I should check that dismiss() behaves the same.

In the join error handler, the lowercased exception message is matched by substring, and the first match wins. Each known branch dismisses loadingDialog and shows a RoomJoinDialog. A message that matches nothing falls through, leaving the wait dialog on screen for good. A null message throws inside the block, gets logged, and also leaves it open. I'll add a final else that only dismisses, plus a dismiss in the catch. The comment above the checks then has to say that only the wait dialog closes in those cases. The other branches call dismiss directly too, so the new calls are consistent with them.

Tests should cover these cases. With an empty room list, and with a thrown lookup, the progress bar ends INVISIBLE and the adapter receives the (empty) list. A room whose name differs from its local part is joined by local part. A join error with an unrecognised or null message leaves no dialog showing. A known error still shows its specific RoomJoinDialog.